Single and batch photo restore each build the target file name through a throwaway `fileNamePartial` variable that is copied straight into `photoName` and never used again. That makes the code harder to read. Tidy it up without changing which names restores produce.

In `SingleRestoreTask`, the photo target is built by joining the restore folder's storage path, `File.separator`, and the part of `path` after its last slash. The result goes into `fileNamePartial` and is then copied into `photoName`. Only `photoName` is used after that: it gets ".jpg" appended unless it already ends in ".jpg", ".jpeg" or ".gif". `BatchRestoreTask` has the same two-step pattern. The extra name suggests a partial value that is never finished, so I'll assign the expression directly to `photoName` in both tasks and keep the expression itself unchanged.

This is purely cosmetic. The case-sensitive suffix check stays as it is, so "IMG.JPG" still becomes "IMG.JPG.jpg" and "shot.png" becomes "shot.png.jpg". The existing comments already describe that behaviour. A test should pin down that behaviour: a name with ".jpg", ".jpeg" or ".gif" is unchanged, any other name (including uppercase ".JPG") gets ".jpg" added, and the part after the folder prefix comes from the last-slash split.